Intent extra keys such as "com.prilaren.VocabSetting.TSIDX_DIG", "HANDLE_DIG", "TIT_PAGE" and "VTAG_TYPE" are typed out as string literals wherever an activity or service reads them. One typo silently yields null or a default value. Each key should come from a single shared definition that senders and receivers both use.

In DigitTrainServ.onStart, the service reads the script index array and the 8k handle with hardcoded literal keys. If m_hVsr8k comes back as 0, the existing guard on m_hVsr8k and m_hVsr16k takes the failure path. So a mistyped key looks like a missing handle instead of an obvious bug. The same literal pattern is repeated in VoiceTagPage, LangSettingPage, AdvSettingPage, DigitSettingPage and DigitTrainPage for the page title and voice-tag type.

I'm adding public constants on VocabSetting (INTENT_FIELD_TSIDX_DIG, INTENT_FIELD_HANDLE_DIG, INTENT_FIELD_PAGE_TIT, INTENT_FIELD_VOICE_TAG) and switching every reader to them. VocabSetting is the natural owner because the keys already carry its name as a prefix. The constant values must keep the exact existing strings, and the code that calls putExtra, probably inside VocabSetting, needs a look to confirm it uses the same constants. A test should start the service and pages with extras set through the constants and check that the handle, the script array and the titles arrive intact.